The today's-breaks screen lists every entry of the stream's break list, including announcement slots, which have no times, so those rows show up blank or wrong next to the real breaks. The screen should list only actual breaks, each with its time.

Right now the fragment hands StreamConfiguration.breakList straight to BreaksAdapter once, when the view is created, and nothing refreshes it afterwards. That list evidently mixes entries of different kinds, told apart by their type, and the announcement slots in it carry no times. The adapter probably expects every row to have times, so those slots render as broken rows. I could strip announcements out of breakList itself, but other code such as alarms or announcement playback probably still reads those slots from it, so I'd rather narrow the list only where this screen uses it, keeping entries whose type is exactly "break".

The match is an exact, case-sensitive string comparison, so I should check that the data really uses that value. An empty result should leave an empty list rather than fail. The snapshot behaviour stays as it is, and I'm updating the comment to say so. A test should open the breaks screen for the seeded store and assert that it shows only the lunch and tea breaks with their times, and no announcement rows.